The auction job tests run a full menu sync of master data (models, photo angles, certification parameters) before every test. A dealer on a fresh install never does that, so the tests hide whether each step of a new auction can fetch what it needs by itself. They also miss two behaviours. Unticking a damaged part on a redrawn list should mark it undamaged again. An auction whose upload fails should show up again in pending data. The tests should start from a freshly logged-in dealer with no master data and pin down all three behaviours.

Today the setup installs fresh, clears the parameter context and logs in as the dealer. It then opens PendingDataActivity, clicks the sync menu item and waits until LastUpdatedService no longer reports "categories-dump" as expired. Every test therefore starts with all master data in the database, and the screens' own fetching is never exercised. DamagedPartsActivity now fetches photo angles on Next when the device is connected and "photo-angles-dump" has expired, then starts PhotoAngleActivity from the success callback. With the preloaded sync that branch would probably never run in these tests. I want to drop the sync so each step has to get its own data, and leave a short comment saying so.

Without the sync, the Next click on damaged parts becomes asynchronous. PhotoAngleActivity is only started after the GetPhotoAngles call returns. Any test that clicks Next and then checks peekStarted would race. So I want one small helper that clicks Next on the damaged parts screen and waits until an activity has been started. The walk to the confirm screen and the damaged parts test both go through it. That seems better than sprinkling waits at each call site, and better than keeping a partial preload of photo angles, which would hide the new fetch again.

In j12 I also expand the Paint group, index 2, and choose "Original" before rating the first group. My guess is that the parameters now come straight from the server and the Paint choice is needed for Next to move on. That still needs a look, because the test only stays meaningful if the rating stored for group 0 is what it checks.

The damaged parts test is the main new case. Ticking Mirrors and Headlight should store 422 for parameter 42 and 412 for parameter 41. Then I build a fresh DamagedPartsActivity so the list is drawn from what is stored, click Headlight to untick it and press Next. Parameter 41 must go back to 411 and parameter 42 must stay 422. That pins down both halves: a ticked part is read back as ticked, and unticking writes the undamaged option instead of leaving the old value.

For j16 the complete auction should use a registration number that belongs to another dealer, "TN12AB1001", so its upload fails on the server. The test already checks that the sync button starts the service with the right auctionId and sets status SYNC_WAITING. I keep the started Intent, run the upload with it, and then build a new PendingDataActivity. The failed auction must be listed there again. This probably relies on an upload helper and a view-finding helper elsewhere in the test class, which I still need to confirm. Without this check, a failed upload could leave the auction stuck in SYNC_WAITING and missing from pending data, with nothing catching it.

Along the way LastUpdatedService is no longer used in this class, so its import goes. I need to check that Intent, assertNotNull and Robolectric are imported, along with anything the setup used that is now unused. Tests that assumed preloaded models or certification parameters may need the same treatment. Other test classes change around the same time, but this class should stand on its own from a fresh login.